The rename dialog for drafts posts a runnable whose class name, d_2, says nothing about what it does. Readers of DraftRenameDialog cannot tell that it fills the name field and shows the keyboard. The class should carry a descriptive name, with behaviour unchanged.

In initView, DraftRenameDialog applies an optional length filter, then posts d_2(this, 1) to the edit text, and wires the clear icon to empty the text. The runnable's own doc says it fills the dialog's name field and shows the keyboard, and that type 0 was a profile installer step that app code never posts. The name d_2 hides all of that, so I am renaming the class to DraftNameFillRunnable and updating the import and the post call here. I am not moving it out of the androidx.profileinstaller package or dropping the type argument. Those are separate steps and would widen this change.

The constructor stays the same, with target and type, and the dialog still passes 1, so behaviour should not change. Every other reference to d_2 in the project still needs a look so nothing is left dangling. A test should check that after initView runs, the posted runnable fills the name field and shows the keyboard as before.